Several classes in app.feed, including StoryLookupCallable, check for null or empty strings by calling Guava's Platform.stringIsNullOrEmpty. Platform is an internal helper that Guava does not offer to callers. Code should rely only on public Guava API, so these checks should use Guava's public equivalent. Behaviour must stay exactly the same.

In StoryLookupCallable the lookup only walks the list of NotificationEdge candidates when the id is neither null nor empty. When the id is null or empty the result stays null. That guard currently goes through Platform.stringIsNullOrEmpty. Platform is Guava's package-internal helper, so depending on it ties the code to a detail Guava can change or hide. Strings.isNullOrEmpty is the public method with the same meaning: true for null or zero length, false otherwise. A whitespace-only id still counts as non-empty, as it does now. Swapping the import and the call keeps the condition and its negation exactly as they are.

I'm not adding a local helper or switching to something like TextUtils.isEmpty. Strings is already Guava, and keeping both the library and the semantics the same makes this a pure rename. The same swap is needed in every other class that imports Platform: CastApplicationManager, EffectsDownloadStateCache, ExtensionPlatform, TextHeaderRow, and more. After that, a project-wide search should show no remaining Platform imports. A test should confirm that null and "" both yield null, and that a matching id still finds its edge.